The Parcelable wrappers for our model classes, such as ScoreFieldDetail, Score, ScoreField and Notification, call helpers in a package named "ya" whose classes and methods have names like b_2, e_2, a_2.c and a_2.f. Nobody can tell from these names what a call does. That makes the serialization code hard to review and risky to change. I want the wrappers to use the Parceler runtime's own public classes and methods, so the code reads plainly. The parcel layout and behaviour must stay exactly the same, so that existing parcels still round-trip.

Each wrapper follows the same pattern. ScoreFieldDetail$$Parcelable.write asks the identity map for an existing key with a_2.c. If that returns anything but -1, it writes only that int and returns. Otherwise it registers the object with a_2.e and writes the returned int. It then writes scoreId as a long, scoreEdit as 1 or 0, and color, scoreName and scoreValue as strings, each pulled out through b_2.a. On the read side the sequence is: a_2.a checks whether the leading int is already known, a_2.d flags a reserved slot and triggers an f_2 exception, a_2.b returns the cached object, a_2.g reserves a key, and a_2.f stores the object. Fields are pushed in through b_2.c. The wrapper class implements e_2<ScoreFieldDetail>.

The names are the whole problem. The behaviour matches what Parceler's runtime provides, and each call maps cleanly onto it. The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. The identity map is IdentityCollection, whose methods line up as getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). Field access goes through InjectionUtil.getField and setField. The generic-list getter b_2.b with b_2.c_2 becomes getField with InjectionUtil.GenericType. I'll use those types directly so readers can look them up in the library docs. I also want the comments to refer to the real method names; the current ones say things like "identityMap.a".

I could simply rename the classes inside the ya package. That would still leave a private copy of library behaviour for us to maintain. Pointing at the library avoids that, provided the build already pulls in the Parceler runtime. I still need to check the dependency setup, and add the runtime if it is missing. Once nothing references the ya helpers, they are probably dead. I'll search for other users before deciding whether to delete them.

The wire format must not move. The write order stays: identity int, scoreId, scoreEdit, color, scoreName, scoreValue. That order differs from the constructor's argument order, and read follows it exactly. The -1 sentinel for "new instance" stays. Only an int of 1 reads back as true. Null strings still pass through writeString and readString unchanged. The loop-detection message keeps its exact text, typos included, since something may match on it. I am changing names, not behaviour.

This can't be done for one file alone. Score$$Parcelable passes its identityMap into ScoreField$$Parcelable.write, and ScoreField presumably passes it into ScoreFieldDetail. The static write and read signatures must therefore all take the same collection type, or the nested calls won't compile. Score, ScoreField, ScoreFieldDetail and Notification need the same treatment, along with any other wrapper that uses ya. ScoreField also switches its String[] and List getters to the library forms, while keeping -1 for null and 0 for empty.

Tests should round-trip each wrapper through a real Parcel and check the following:
- ScoreFieldDetail keeps scoreId and scoreEdit, both true and false.
- Null values for color, scoreName and scoreValue come back as null.
- A Score with a null scoreFields list reads back as null.
- An empty list reads back as empty, not null.
- An empty fieldSelection array stays an empty array.
- When the same ScoreFieldDetail instance appears twice within one parcel, it deserializes to a single shared object.

A test should also fix the exact sequence of values written for a known ScoreFieldDetail, so that any future reordering fails loudly.